Many fragments hold their event bus as the opaque type `c_2` from the `ww` package and drive it through one-letter calls (`h`, `o`, `t`). Readers cannot tell what these calls do, so the onStart/onStop subscription pairing is hard to review or maintain. The fragments should use the real EventBus API by its readable names, with unchanged behaviour.

Right now `BussManageServiceInfoFragment` imports `ww.c_2`, declares `eventBus` as `c_2`, and in `onStart` calls `o(this)` only when `h(this)` is false. In `onStop` it calls `t(this)` only when `h(this)` is true. The comment there has to spell out that `o` and `t` must be mirrored, because the names say nothing. The same pattern sits in many other fragments, in both Java and Kotlin. I'm retyping the field to `org.greenrobot.eventbus.EventBus` and mapping `h` to `isRegistered`, `o` to `register` and `t` to `unregister`. Where a file already imports the type, I'm swapping the import rather than fully qualifying it.

I'm not adding a shared base-class helper, even though the repeated onStart/onStop blocks invite one. I want this to be a pure rename with no change in behaviour: the guards keep their exact polarity, so there is still no double registration and no unregister of an object that was never registered. I'm rewriting the comment with the new names. The places that provide the `EventBus` instance, such as the injection modules and any manual assignments, probably need a look so that they supply the same type. A test should check that starting a fragment registers it once and stopping it unregisters it.